When a chat has more than two pages of history, pulling down to load earlier messages skips older lines instead of showing the next page back. Each pull should bring in exactly the next ten older messages, in order, until the oldest line appears.

In `loadEarlierMessages`, when `pageOffset / 10 > 0`, the code lowers `pageOffset` by 10 first and then calls `ChatLogDatabase.loadChatHistory` with the lowered value. As I read the query, it returns the ten rows just below the offset it is given. So lowering the offset first reads the page two steps back, and the ten rows right below the current view are never loaded. Short histories probably hide this, which is why the existing test with 23 lines did not catch it.

I keep the guard as it is and move the decrement to after the query. The query then reads the page right below the current offset. The offset still drops whether the result is empty, null or full, so a failed query still uses up its page, and I update the comment to say so. A test should store 39 older lines plus one incoming message, 40 in all, and expect 20 shown when the chat opens. The first pull should give 30 with "line 10" at the top, and the second should give 40 with "line 0" at the top.